The splash-to-privacy-page test stops once the consent link has launched UserPrivacyActivity. It never opens that page, so nothing covers the statement dialog the page shows first or whether that dialog's check box keeps the user's answer. The test also never checks that the consent text is actually on screen before it uses its links. The wanted outcome is that the test follows the user onto the privacy page, ticks the box in the statement dialog and confirms the answer is kept. It should also confirm the consent text is visible and has real size. A regression in this first-run flow should then fail the test.

Today the test launches SplashActivity from a launcher intent and reads the consent TextView privacy_content_tv. It checks that the text has two ClickableSpans, clicks the first one, and checks that the next started activity is UserPrivacyActivity. That is all it proves: an intent was fired. The page itself never runs, so its statement dialog and the check_box inside it are not exercised. The test also clicks a span without knowing whether the consent text was laid out and visible.

I'll keep the intent the span starts and build UserPrivacyActivity from it with Robolectric, so the page gets exactly the extras the splash supplied. The dialog may be posted with a delay, so after setup I idle the main looper for 500 ms before looking for it. That figure is my guess at a safe margin, and I should check it against how the page schedules the dialog. Then I fetch ShadowDialog.getLatestDialog() and find check_box inside it. Before building the page I call AppPrefs.putCheckState(false), so an answer stored by an earlier step cannot make the final assertion pass. After the tap I assert that AppPrefs.getCheckState() is true.

For the tap I'll use ScreenSteps.tap, the helper that AppStart now uses for the agree button, rather than a bare performClick(). A user-like tap probably checks that the view is shown before it clicks, which is the point of the change. Using it in both places keeps the flows consistent. On the splash side I'll assert consent.isShown() and a height above zero, so that clicking the span means something real. I still need to confirm that ScreenSteps is in the same package the test imports it from, com.heytap.yoli. I also need to confirm that the dialog's root view contains check_box, not some nested fragment.

The class Javadoc should describe the longer flow: the privacy page asks first, and its statement dialog's box keeps the answer. The test should pin down four things. The consent text is visible and laid out. It has two links. The first link opens UserPrivacyActivity. Tapping the dialog's box turns the stored check state from false to true.